The parental-control settings handler reads the two settings through vague names, "choice" and "value", that do not say which is the age range and which is the daily time limit. The rest of the feature, including the update parameters, already speaks in terms of age range and daily time limit. The handler should read each setting under its real meaning, and confirming an option or a PIN should keep updating exactly what it does today. This makes it hard to mix the two settings up later.

Today, when an option is confirmed, the handler takes the stored index from settingsRepository and picks an option from settings.choiceSetting.options with getOrNull. It pairs that option with settings.valueSetting.selected and sends both only if neither is null. The PIN-confirm branch mirrors this. It picks from settings.valueSetting.options using pinStore's index and pairs the result with settings.choiceSetting.selected. The choice holds the SettingChoice, which is the daily time limit. The value holds the SettingValue, which is the age range. That matches how ParentalControlUpdateParams takes ageRange and dailyTimeLimit. The settings model's fields are probably being renamed to dailyTimeLimit and ageRange elsewhere, so this handler has to follow. I will map choiceSetting to dailyTimeLimit and valueSetting to ageRange without changing any logic. The null checks, the getOrNull bounds handling and the order of the callback arguments all stay the same.

While I am in this area, UpdateParentalControlLambda passes UseCase.defaultPolicy. It should now use UseCase.DEFAULT, which probably goes with a rename in UseCase that still needs checking. Tests should pin down three things. Confirming an option sends the chosen daily time limit together with the current age range. Confirming the PIN sends the chosen age range together with the current daily time limit. An out-of-range stored index, or missing settings, sends nothing in either branch.